Two things in IMUtil are broken. Tapping customer service opens a chat against a placeholder ID instead of our real customer-service account. Turning off message notifications does not actually silence IM notifications, because the quiet-hours window never starts correctly. Both need to work for users.

In IMUtil, serviceChat passes the literal "YOUR_CUSTOMER_SERVICE_ID" to startCustomerServiceChat. That is a leftover template value, so the customer-service chat cannot reach anyone. It needs our real ID, which is KEFU155022752713489.

The second bug is in startNotDisturb. It calls setNotificationQuietHours with a start time built from DateUtils.currentFormatDate("yyyy:MM:dd"), which gives a date. The call expects a time of day, so I will format with "HH:mm:ss". The 1439-minute span then runs from now for 23 h 59 min, as the existing comment says.

I will keep the span as it is. I will not compute midnight or some other fixed start, because starting at the current moment is what the switch means: quiet from now on. A test should turn the notice switch off and check that RongIMClient reports isInQuietHours. It should then turn the switch back on and check that quiet hours are gone. It also needs to clean up the quiet hours after each test.